When a credit note is given back on the payment dialog, no new credit note comes into existence. This happens on a return refunded by credit note, and on a sale where a credit note is taken whole and the rest is handed back as change in credit note. The line carries no number, nothing is printed on the docket for the customer to quote, and no balance is recorded, so the credit note cannot be redeemed later. A credit note given out should be issued with a fresh number, printed on the docket, and be redeemable on a later sale.

Today, when the payment dialog settles change, it takes the first change type and sets its amount to the negated, rounded change. If that amount is non-zero it appends the line to paymentTM. When the change dialog is used instead, each line it returns is appended. Refunds go through a chain of tender-specific branches. Braintree, for example, calls RefundRequest. A credit-note pay type has no branch of its own, so it falls to whatever the final else does. None of these paths treats a credit note going out as a new instrument. No number is drawn and no issuing adapter is attached, so nothing ends up in the voucher balances.

I'll add one private helper, issueCreditNote. It creates a CreditNoteIssueAdapter and feeds it a number from the XCREDIT_NOTE sequence through nextVal. It attaches the adapter to the RetTranP and sets the payment number from the adapter's voucher. That makes the number available for the docket, and writing the line can issue the note into GVCN_MAINT. I call it in three places: the single-change-type path before the amount check, each line from the change dialog, and a new isCreditNote branch in the refund chain. That branch returns true, because issuing a credit note needs no gateway round trip. I keep one helper rather than inlining it three times, so numbering and adapter wiring stay consistent. I still need to confirm that RetTranP has setCreditNoteAdapter and that the line writer uses it.

One edge case is the single-change path when the rounded change is zero. The helper runs before the non-zero check, so a sequence value may be drawn for a line that is never appended. That gap in the numbers is probably harmless, but I'll keep it in mind. Tests should cover two cases. First, a return refunded by credit note stores a PAYMENT_NUM, shows a GVCN_MAINT balance equal to the refund with nothing used, and prints "Credit Note" plus the number on the docket. Second, redeeming that note whole on a cheaper sale gives the change as a new, numbered credit note.